When the ad on/off toggle in the video ad list dialog fails to save to the server, the dialog label, the cached user profile and the broadcast state still show the new value. A failed request should roll the toggle back so the UI and stored preference match the server.

Right now the click handler flips offPromotion, updates the label tv_offPromotion, posts the new value on RxBus under "OFF_PROMOTION", and then calls updateUserInfo(context, offPromotion). That method's failure() callback is empty, so when the request fails the local state stays flipped. Subscribers and the profile bean then disagree with what the server stored. The fix belongs in failure(): set offPromotion back to !checked, reset the label text ("开启广告"/"关闭广告"), write the reverted value to getUserProfileBean().data.offPromotion only when UserManager says the user is logged in, and post the reverted value on RxBus so listeners undo their change too.

The public updateUserInfo(Context, boolean) probably has other callers, so I keep its signature. It delegates to a private overload that also takes the label, and it passes null so no view is touched. I also guard against stale failures: if offPromotion no longer equals checked, the user has toggled again since this request went out, and reverting would overwrite the newer choice. A test should check that a failure reverts the flag, the label, the profile and the bus event, and that a failure arriving after a second toggle changes nothing.